The shopping cart holder decides between shop header rows and goods rows by comparing the entity's type against a bare 0. Readers have to lean on a comment to know what that number means. It should read as a named meaning, matching how the adapter and order code express the same cart and order types.

In ShoppingCartHolder.bindData, a ShoppingCartEntity whose type equals 0 is treated as a shop header. It gets the shop name and the shop check state. Any other type falls through to the goods branch. The comment above the branch explains the zero. ShoppingCartAdapter's getViewHolderLayoutId and onBindData make the same check against the shop constant. The order code uses named constants for goods and for the order states. The holder's code is duplicated and unexplained, so a reader or a future edit can get it out of step with the adapter.

I am switching the comparison to the project-level shop constant, which ShoppingCartAdapter uses for the same check. That keeps the holder and adapter agreeing on one definition. It has to stay equal to 0, or header rows would bind as goods and hit views that do not exist in the shop layout. A test should bind a type-0 entity and confirm the shop name and checkbox are set. It should also confirm a non-zero type takes the goods path.